The remote resource bundle only reads the locale-specific messages. If a key exists only in the base messages file next to it (for example Messages.properties.zip on the server), the lookup returns the raw key instead of the base text. The base file should act as a fallback: locale texts still take precedence, base keys fill the gaps, and when no file exists at all the key itself comes back. Otherwise untranslated entries show raw keys to users.

Right now RemoteResourceBundle, built from the SFTP file interface, a Locale and a base path such as "/home/bt1/htdocs/localization/Messages", resolves French keys like "local.dialog.btn.delete" to "Supprimer". A key missing from the French data, such as "local.dialog.btn.ok", comes back as the key itself. That works for a missing translation, but it ignores the base bundle that should sit under every locale, the way java.util.ResourceBundle chains parents.

I plan to load the base file first and then overlay the locale file, so the locale entries overwrite matching keys and base-only keys survive. The base file lives on the server as Messages.properties.zip with a single entry named Messages.properties. The locale files are probably stored the same way, so the existing reading code can likely be reused with a different file name. Each file in the chain has to be optional. If the base file is missing, the French lookup must behave as it does now. If neither file exists, for example under a path ending in "Other", construction must not fail and every lookup returns its key. I still need to check how the current code reports a missing remote file so the fallback stays quiet in that case. Reading the bytes as UTF-8 matters because the texts contain accents.

The test should check three things. Before any base file exists, the key comes back for "ok". Once a zipped base file with "OK" and "Delete" is written, "ok" resolves to "OK" while "delete" stays "Supprimer". For a path with no files at all, the key is returned.